The screen that shows a constellation's fortune matches each constellation name, such as "baiyang" or "shuangyu", and then sets its numeric constellation ID using bare literals from 0 to 11. These literals don't say which sign they stand for. They can also drift from the IDs the rest of the app uses for the same signs. I want each sign's ID on this screen to come from the project's shared constellation definitions instead of hard-coded numbers. Behaviour must not change: every sign must keep the ID it gets today.

Right now the activity compares `xingzuo` against twelve pinyin names in an if/else chain. For each match it calls `setTitle` with the sign's drawable, Chinese name and date range, then assigns `constellationID` a literal from 0 for baiyang up to 11 for shuangyu. A comment notes that `constellationID` keeps its default of 0, presumably when no name matches. The numbers only make sense if you already know the ordering, and nothing ties them to any other place that uses the same IDs.

I want to replace each literal with the matching named field on `Constants`, from `BAIYANG` through `SHUANGYU`. No other file is being edited, so those fields probably already exist. Before relying on them I still need to check that they are ints and that their values are exactly 0 through 11 in the same order as now. `constellationID` is likely used as an index or a lookup key further on, so a different value would quietly show the wrong sign's data. I'm keeping the if/else chain and the `setTitle` calls as they are. Switching on the string or driving everything from a table would be a larger restructuring than this needs.

One edge case is the unmatched path. It still falls back to the field's default of 0, which is the same number as `BAIYANG` if the constants match the current literals. That behaviour is unchanged, but I shouldn't describe the fallback as meaning "none". A test should feed each of the twelve names in and check that `constellationID` equals the value it had before. It should also check that an unknown name still leaves it at 0, so a later renumbering of `Constants` shows up immediately.